In the ad manager, the private helpers that post listener callbacks to the handler have names that do not match the events they report. The one called when an ad is dismissed reads as if it reports a show. The one used after a failed load reads like a generic load. The one used after a successful load reads as a display. Anyone tracing dismissal or load-failure notifications is misled. The helpers should be named after the event each one carries, with no change in behaviour, ordering or what gets posted.

Today `AdManager` has private helpers that each post a task to `AdRegistry.getHandler()`, passing the live `locations` list. `postShow` posts a `ShowAdTask`, but every caller uses it to report a dismissal. One is the path where `location.dismissAd()` has just run. The other is in `onAdLoaded`, where the previous `current` ad is replaced before `postAttach`. `postLoad` posts a `LoadAdTask`, and its only caller is `onAdLoadFailed`. `postDisplay` posts a `ReleaseAdTask`, and its only caller is `onAdLoaded`. The comments already describe these calls as dismissals, so the names are the only thing that disagrees. Because of that, a reader is likely to take a dismissal for a show.

I will rename them `postDismissed`, `postLoadFailed` and `postLoaded`, so each name matches the callback that triggers it. I could also rename the task classes `ShowAdTask`, `LoadAdTask` and `ReleaseAdTask`. They are probably defined or used elsewhere, though, and I want this to stay a local, behaviour-neutral cleanup, so I leave them alone. `postAttach` already says what it does, so it stays as it is. The bodies stay exactly the same: same task type, same arguments, same live-list semantics that the existing comment describes.

The helpers are private, so every call site is in this class. There are two callers of the dismissal helper and one each for the other two, and all of them must switch to the new names or the build breaks. Nothing about ordering changes. The dismissal for the old ad is still posted before the attach for the new one. A test, if one exists or is added, should pin down that order. It should also check that a failed load still posts exactly one task and a successful load still posts its task before any pending-view handling. No behavioural test should need to change.